SearchPeopleViewModel and the other screen view models extend a class `u` and override `a()`. Both names are unclear and probably do not match the lifecycle library's real API. They should extend the standard AndroidX ViewModel and hook its clearing callback. Then pending Rx subscriptions are reliably released when a screen is torn down, and the classes build against the real library.

Right now SearchPeopleViewModel imports `androidx.lifecycle.u`, extends it, and does its cleanup in an overridden `a()`: it calls `disposables.c()` and then `super.a()`. Those names are unclear. They are probably not the public AndroidX ViewModel type or its `onCleared()` hook. If so, the framework never calls this cleanup, and the search subscriptions feeding the results stream outlive the screen. I want the class to extend `ViewModel` and override `onCleared()`, keeping the same body: dispose first, then call super.

I'm keeping the existing `disposables` field and its `c()` call as they are, and only changing the base type, import and hook. The same pattern repeats in the description, splash, sign-up, login, mobile verification, who-visited, conversations, recruit, language and score view models, so each needs the same edit. The UserLanguageViewModel comment still mentions `a()` and needs a look. A test should clear the model through a ViewModelStore and check that the search subscriptions are disposed and `getResults()` emits nothing further.